The public ad facade, Yodo1Advert, exposes SetBannerAlign, showNative and removeNative. These entry points should no longer be part of the public API, so that the facade offers only the supported calls: interstitial, video, banner show/hide and splash. Callers and tests that need alignment or native ads should reach the helper directly.

Today Yodo1Advert is a thin static facade. SetBannerAlign, showNative and removeNative each forward to Yodo1AdvertHelper.getInstance(), calling SetBannerAlign, showNativeAd and removeNativeAd respectively. I want to drop these three wrappers from the facade and leave the helper methods in place, since the helper still does the real work. Once showNative is gone, the NativeCallback import is no longer used, so it goes too. showSplash and the banner hide method stay as they are.

Anything that called the removed wrappers has to switch to the helper. In the test class that means the SetBannerAlign(activity, 8 | 1) call, showNative(activity, 10, 20, 300, 100, callback) and removeNative(activity). The NativeCallback javadoc refers to Yodo1Advert.showNative and should point at Yodo1AdvertHelper.showNativeAd instead. Other callers across the project probably still need a search. The existing tests should keep passing unchanged against the helper: the alignment rules (TOP and LEFT after 8 | 1), the native view's topMargin of 20, and the event order "[show, clicked, closed]".